The double-exposure main ViewModel no longer builds against the current module layout. Its imports point at packages that have since moved: the bitmap saver, the decoder and the Rx helper extensions. Its subscription container and save pipeline go through calls with unclear names (`nz.a_2()`, `.Z`, `.N`, `.W`) that nobody can read or maintain. Its loading state is also private, so the fragment cannot observe it.

The ViewModel should compile against the current modules and use plain RxJava and resource references. It should expose its state read-only so the UI can react to loading and results.

Right now the ViewModel imports `bitmapsaving`, `decoding`, `constants.ViewBorderScaleBinding` and `rxutils`. Those are not the packages the neighbouring fragment, view and mask ViewModel are being moved off. `subscriptions` is built with `nz.a_2()` and cleared through `safeDispose()`. The save chain then calls `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.W { … }`. From the call shape these read as subscribe-on, observe-on and subscribe, with an io scheduler and the Android main-thread scheduler, but the names are unclear.

I'll make the collection an `io.reactivex.disposables.CompositeDisposable` and dispose it with `disposeAll()` from `extensions`. That matches what the fragment and `MaskViewModel` now use, so all three share one helper rather than each keeping its own variant. The save chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success branch that writes `saveResult.data?.path` into `filePath` stays as it is. In `onCleared`, `repository.release()` still runs before the disposables are cleared.

`_state` starts at `DoubleExposureState.Loading` but has no public accessor. I'll add a `state: LiveData<DoubleExposureState>` getter over it rather than making the `MutableLiveData` public, so only the ViewModel can post values.

Two call sites need care. First, the save directory moves from `ViewBorderScaleBinding.directory` to `R.string.directory`. That is an int resource id, so I must confirm that the third parameter of `BitmapSaveRequest` in `bitmapsaver` accepts a string resource id and not a path. Second, `BitmapDecoder.decode` from `decoder` will get `null` as its second argument where it got `requestData.origin` before. I need to check what that parameter means in the relocated decoder and whether dropping the origin changes decoding. That matters especially for the branch that saves only a bitmap decoded from the uri.

The fragment's switch to `disposeAll` and the other files' package moves have to land together with this, or the module will not compile. A test should check three things. `state` emits `Loading` first. Clearing the ViewModel releases the processor and disposes pending saves. A successful save sets `filePath`, and the callback runs on the main thread.